The like-history model and its contract return Observable, while other screen models such as swipe, nearby and profile editing use a return type whose name is unclear. Every one of them applies the shared scheduler transformer through an operator with an equally unclear name, `z0`. Please make the like-history model and its contract return RxJava Flowable and apply the scheduler transformer with the standard operator. Callers and readers should get one clear, consistent stream type across the model layer.

Right now LikeHistoryModel holds a single ApiService taken from RetrofitManager. Its getLikeHistory, postSwipe and getGifts each forward a request to that service. Each one passes the result through `.z0(RxTransformers.schedulerTransformer())` and returns an Observable of ApiResult. No caching or null checks happen here, and for gifts the comment leaves null handling to the presenter. The trouble is that `z0` and the `l_2` type used by the sibling models are unclear names. Observable here also does not match the rest of the model layer, so the contract and its implementations read inconsistently.

I am moving the whole set of models to Flowable together rather than keeping Observable for this screen alone. The swipe, nearby and modify-info models already use one shared chain shape. Settling on one named type for all of them lets the presenters and the shared transformer treat every call the same way. `compose` is the standard place to apply an ObservableTransformer/FlowableTransformer-style object, so it replaces `z0` at each call site. The header comment in this file should also say Flowable, to keep the description accurate.

Several other places have to change with it. LikeHistoryContract.LikeHistoryModelApi must declare Flowable so the overrides still match, and its nullability annotation on GiftRequest is switched to androidx's NonNull. The ApiService methods getLikeHistory, swipeCard and getGiftList probably need to return Flowable too, and that still needs a look. RxTransformers.schedulerTransformer() must produce something `compose` accepts on a Flowable. The presenter's subscribers also probably need to become Flowable-compatible. A test should pin down that each model method returns a Flowable that emits the service's ApiResult unchanged, with subscription and observation threads set by the transformer.